The file-handling code in DataLeakHandler has two leak problems and one misleading message. When a content URI is copied to a temporary file, the input and output streams are not closed if the copy throws partway through. When a content URI is resolved to a filesystem path through a query, the returned cursor is never closed. On top of that, the save-complete callback always tells the user the document was saved, even when the save operation reports a failure. Resources should always be released, and users should see an error message when saving fails, not a success message.

Right now the content-URI copy opens an InputStream from the ContentResolver and a FileOutputStream on tempFile. It loops over reads into a 4096-byte buffer and then closes both by hand. If the FileOutputStream constructor or any read or write throws, the close calls are skipped and file handles stay open. The path-lookup code queries the resolver, checks moveToFirst, reads the MediaStore DATA column, and returns from inside the if. It never calls cursor.close(), so every lookup leaks a cursor, on every return path and on the empty-cursor fall-through.

For the streams I'll use try-with-resources with both resources declared together, so they close in reverse order even on exceptions. The read loop and flush stay as they are. The secureFs path rewrite comes after the try block, so it still runs only after the file is fully written. For the cursor, a try/finally around the existing body is the simplest fit. Cursor is Closeable, but a try/finally keeps the early returns and the empty-cursor fall-through exactly as they are. One thing still needs a look: cr.query can return null, and that would already fail at moveToFirst today. I'm not changing that behaviour here.

In the save callback, onResult clears saving and then always shows sodk_editor_saved_body. I'll check whether result is anything other than AppFile.OperationResult.Success. If so, I'll show sodk_editor_error_saving_document through Utilities.showMessage and return early, so none of the success-only code runs. saving is still reset either way. A test should pin down that a failing OperationResult produces the error message and not the saved message. Tests should also check that the cursor and the streams are closed, including when a read throws mid-copy.